The ad gating across screens keys off whether the user is logged in, and the ad requests go through a mix of show, load and request calls. Ads should instead follow the user service's enabled state and all go through the feed-ad loading path, so behaviour is consistent everywhere.

In ScanResultActivity, after the scan result is handled, the code checks that ServiceManager.getUserService() is non-null and isLoggedIn(). If so, it calls continueScan(); otherwise it finishes. continueScan builds an AdBuilder named "continueScan_interaction" and calls the ad service's showAd with an AdListener. The same pattern appears in other screens, but they do not share one entry point: they use showAd, loadAd or requestAd. All of them gate on isLoggedIn. The wanted behaviour is that the enabled state decides eligibility and that every screen requests ads the same way.

I am switching the condition to isEnabled() and the call to loadFeedAd, keeping the null check and the finish() fallback. I am not adding a new helper, because every call site already has its own listener handling. The comment above the check still says "logged in", so it probably needs a later look.

The other screens get the same swap. Those include SearchCityActivity, IdentifyCameraActivity, ThermalImageActivity and CountResultActivity.

One thing I still need to confirm is that loadFeedAd actually displays the interstitial here, or whether onAdShow and onError still fire the same way. If they don't, the activity may never close.

A test should pin down three things. With a disabled user service, the activity finishes. With an enabled one, loadFeedAd is called with the "continueScan_interaction" name. With a null user service, it finishes without a crash.